Preparing an Android update trial install can go ahead on a status snapshot that names a different device than the profile the attempt is for. An inconsistent snapshot like this should be refused, and the attempt already recorded on the device should stay exactly as it was. Otherwise a mismatched prepare could replace a good record with one that contradicts its own status.

Today `AndroidTrialInstallJournal.prepare` checks the database against the observation and the native storage against the native formats before it writes. Its comment promises that an inconsistent snapshot throws and leaves the previous blob alone. The status, though, is never compared with the observation or with the paired-device profile. So a status issued for one device is accepted when the profile names another, and the journal goes on to write a new attempt. I plan to call `PairedHubProtocol.validateAndroidTrialStatus` first, before any of the other validation and well before the write. I'll pass it the status, the observation, the observation's `native` object, the profile, and the status's own `offerId`. Reusing the protocol's status validator probably keeps the journal's rules the same as those applied where the status is first received. Writing a separate device-id comparison here would likely drift from them.

The test needs a journal with an in-memory `BlobIo` and trivial signing, so the recorded blob can be inspected directly. It takes the status, observation, database, native storage and APK hash from a real `read` record after `status` and `prepare`. It prepares once with the recorded device id and keeps that `attemptId`. It then prepares again with `dev_another` and expects the message `ANDROID_UPDATE_TRIAL_SELECTION_CHANGED`. Finally, `journal.read()` must still return the first attempt id, which confirms nothing was written.